The composition-local holders, such as StateEntry.INSTANCE and UiScale.LocalUiScale, are declared and built with the opaque a0.r1_2 type. Nobody can tell from that type what the fields are. The code should name them as the standard Compose provided-local type, so that readers and tooling see what they are.

In LazyFactory, cases 1 and 7 read StateEntry.INSTANCE and UiScale.LocalUiScale into locals typed a0.r1_2. Case 7 then returns a 1.0f default, and case 1 returns null. The type name is unclear. Across the project these same fields are composition locals that components read through composerImpl.j. UiScale, LauncherEasing, LauncherFont and the LruCacheHolder classes construct them with a factory lambda. Those declarations are moving to ProvidableCompositionLocal, built as StaticProvidableCompositionLocal. The local variables here have to follow, or the assignments stop compiling.

I use the fully qualified ProvidableCompositionLocal name inline rather than an import, which matches how the other factory switches (ServiceFactory, LibraryQuery) do it. I keep the abstract type rather than the static subclass, because readers only need the provided-local view. The defaults each case returns stay as they are. StateEntry.INSTANCE needs a check that its declaration changes too. A test should confirm that LocalUiScale still yields 1.0f when nothing provides it.